The dialog helper that the app's screens use for confirmations, single-button notices, item pickers and info popups calls builder methods by single-letter names such as a and b. The same letter stands for different things depending on its arguments, so nobody can tell which call sets the message, the title, the cancelable flag or a button. The calls probably do not even match the real AlertDialog.Builder methods, which would stop the helper from building. Each dialog should be set up through the builder's real, readable methods and keep its current message, title, buttons, cancel behaviour and listener callbacks.

Every method in this helper follows the same pattern. It gets an AlertDialog.Builder, either from a branch I still need to check or from new AlertDialog.Builder(context). It chains configuration calls, calls a no-argument method to get the AlertDialog, and shows it only if context is not null. The configuration calls are b(message), a(false) or a(true), a(heading), a(""), a(positiveButton, listener), b(negativeButton, listener), a(items, listener) and finally b(). The same name a covers a string title, a boolean and a button-plus-listener, and b covers both the message and the finished dialog. As far as I know, neither the framework nor the support AlertDialog.Builder has methods with these names, so this code probably fails to compile. Even if it compiled, which call does what can only be worked out from argument types.

I can recover the meaning of each call from context. A lone message string is setMessage. A boolean is setCancelable. The heading, title or empty string in first position is setTitle. A button label with a listener that reports true is setPositiveButton, and one that reports false is setNegativeButton. The items array paired with a listener whose id is a position is setItems. The trailing no-argument call is create. I will rename the calls in place and keep each chain's order and arguments. The simplest choice is to keep the builder API. Swapping it for a custom dialog or another wrapper would change behaviour that callers such as the gift card screens probably depend on. I am not changing the anonymous DialogInterface.OnClickListener classes or the lambdas either. They already do the right thing: listener.onClickDialog(true) or false followed by cancel or dismiss, itemListener.onItemSelected(id) in the item picker, and a plain dismiss in the info popup.

A few details need care. The two-button confirmation and the heading variant stay non-cancelable, and the item picker and info popup stay cancelable. I have to be sure I don't swap the boolean in any chain. The single-button variant sets an empty title, and that call must stay setTitle("") rather than being dropped, so the dialog's look does not shift. The info popup passes R.string.ok_lable, an int resource, so the int overload of setPositiveButton has to resolve. The item picker's listener receives the tapped position as id and forwards it to itemListener.onItemSelected. That mapping depends on setItems, not on a list adapter. The comment about the listener running before the dialog is cancelled still holds, because cancel is still called after the callback.

Beyond this file, the helper's public signatures stay as they are, so callers should not need edits. I will still check the new gift card fragments and any other callers to be sure they pass what they did before. I also want to confirm which AlertDialog class is imported here and what the other branch of the builder setup creates. If that branch builds with a theme, both constructors must hand back the same Builder type for the renamed calls to chain.

A test should build each dialog against a real Builder. It should check the message text and the title, including the empty title in the single-button case, plus the cancelable flag for each variant. It should press the positive and negative buttons and check that onClickDialog receives true and false. It should also select an entry in the item picker and check that its position reaches onItemSelected. The info popup's OK button should dismiss the dialog.